Several screens in the app use short, cryptic or misspelled view IDs in their layouts, such as "rv", "txtName", "card1"/"card2" and "componentLayotu". These IDs become the field names of the generated bindings, so the Kotlin code that uses them is hard to read and easy to misuse. The IDs should be given clear, descriptive names, consistently across the affected screens and the shared word list card. Every screen must look and behave exactly as it does now.

In this collection activity the list is reached through `binding.rv`, and the module header reaches its name label through `binding.txtName`. The list gets the adapter and a `DividerDecoration` of 100dp. When data arrives it scrolls to `indexPlaying` with an offset, or to the last item if `viewModel.shouldScrollToEnd()` is true and the list is not empty. The visibility toggle hides the list with `changVisible(!show)`. None of this logic is wrong. The problem is only the names, which come straight from the layout IDs through view binding.

I rename the IDs in the layouts and update each Kotlin reference to match. Here `rv` becomes `recyclerView` and `txtName` becomes `nameText`. The other screens follow the same approach: `card1`/`card2` become `firstCard`/`secondCard` in the study fragment, the misspelled `componentLayotu` becomes `componentLayout`, and the word card adapter now inflates `item_char_word_list`. I could add aliases or keep the old IDs and wrap them, but that would leave two names for each view. A straight rename keeps one name. Binding fields are checked at compile time, so any reference I miss breaks the build instead of failing quietly. Code that looks views up by a plain resource ID, or by the old layout name, would not be caught this way, so those places still need a search.

A successful build is the main check. Beyond that, a test or manual run should confirm three things on this screen: the resumed row still scrolls into place with its offset, an empty list does not scroll, and toggling the overlay still hides and shows the list and play bar together.